The cache-type enum in JsonFileUtil is spelled JASONCACHETYPE, a misspelling of "JSON". Every caller that reads, writes or clears a cached list has to repeat that typo, which is confusing and hard to search for. The enum should be spelled correctly everywhere it is used, and all cache behaviour should stay exactly as it is.

Today the recent-address code in SearchListingPicFragment refers to JsonFileUtil.JASONCACHETYPE.recentAddressList2 in three places: clearRecentAddressInfo, the method that saves a new address, and loadRecentAddressInfo. Other callers do the same with recentCityList, orderList, focusPersonalList and focusOnMeList, including a test that reads orderList. The only problem is the name. The member names and the readString, writeString, readJson, writeJson and clearCache calls are fine. The enum's name is the only thing that changes.

I am renaming the type itself to JSONCACHETYPE rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive. Because it is a compile-time rename, every reference has to move together, or the build breaks. That covers the fragments, CommentUtils, CommonHidePointHttpService and PushJobsTest, and probably other files I still need to grep for. I also need to check whether the enum's constant names are used to build cache file names or keys. That is probably fine, since the members keep their names, but if the type name itself feeds a path, old caches would be orphaned. The existing test that reads orderList should pass once its reference to the enum is renamed too.